The ICardReader library's test coverage stops at three driver types: "usb", "audio" and "I9300". The serial-port reader and the Bluetooth reader are never exercised, so a regression in either goes unnoticed. The test that checks each driver type can power on and read the SIM should also cover "serial" and "bluetooth", each talking to a simulated device that holds the same test SIM. This keeps all five reader paths under the same guarantee.

Today eachDriverTypeReadsTheSim plugs the SIM into SwipeHandler and IccManager, presses R.id.init_btn, and then loops over "usb", "audio" and "I9300". For each type it builds an ICardReader on the activity screen, registers the screen as listener, and asserts that setPowerOn(true) returns 0. The serial and Bluetooth paths have no fake hardware behind them, so they cannot join the loop yet. For serial, I want a real file-backed line rather than a mocked port, so the driver's actual open, read and write code runs. My plan is to create a temp directory, resolve a "ttyS1" path in it, start a SerialReaderDevice on that path serving the sim, and point the driver at it through the "serialport.device" system property. That property has to be set before init_btn is pressed, in case init reads it. For Bluetooth, Robolectric cannot reach a real adapter, so I shadow the link layer with ReaderLink and its nested Link through @Config, and pair a device named "SR-reader" carrying the same serial, "12345678000000101136".

Other code has to change as well. The serial driver probably needs to read its device path from that property, and the Bluetooth driver needs to reach its device through the class that ReaderLink shadows. Both of those still need a look. The test method now throws Exception because it uses temp-file IO. One edge case is that the system property outlives this test. Clearing it in @After would keep other tests from being affected. The loop should pin down that every one of the five types powers on with result 0, and the type name serves as the assertion message.